When an enrollment is downloaded again, the orphan cleanup deletes every stored event for that enrollment that the server no longer returns. That includes events created or edited on the device that have not been uploaded yet, so offline work is silently lost. Stale, synced events should still be removed, but local pending changes must survive a re-download.

Today eventOrphanCleaner builds an OrphanCleanerImpl from the event table name, the enrollment column and the database adapter. It probably deletes every row for the parent whose uid is not in the downloaded children, with no regard to sync state. So an event in TO_POST or TO_UPDATE disappears as soon as the server sends the enrollment without it. The same pattern exists for enrollments under a tracked entity instance, so both DI modules should get the same fix.

I'll swap in a tracker-level cleaner, SyncedOrphanCleaner, that takes the entity store (EventStoreImpl.create(databaseAdapter)) plus the parent column. It selects uids for the parent whose SYNC_STATE is SYNCED or RELATIONSHIP, and deletes those missing from the incoming children via deleteIfExists. It returns false for a null parent or children. Filtering in the query rather than deleting by table name keeps pending rows intact. Tests should check that synced orphans are deleted, that a pending local event under the same enrollment stays, and that events still present in the payload are kept.